In locales that use non-Latin digits, such as Arabic, the archive list and the other order lists fail to draw. Distances and prices are formatted with `DecimalFormat` and then read back with `Double.valueOf`, and those locale digits cannot be parsed. The lists should show correct distances whatever the device locale is.

The archive adapter builds its `DecimalFormatSymbols` from the default locale and forces only the decimal separator to '.'. The "#.##" output is then handed to `Double.valueOf`. Forcing the separator handles locales with a comma, but under a locale like "ar" the digits themselves come out as locale digits. The parse then throws and the row cannot be built. The fix is to construct the symbols with `Locale.US`, which gives Latin digits. I keep the explicit `setDecimalSeparator('.')` and update the comment so it mentions digits too. I could drop the round-trip through Double altogether, but that would change the displayed text. For example, "5" currently becomes "5.0" before the unit is appended.

The same pattern appears in `PreliminaryRequestListAdapter` and in both the distance and price blocks of `UrgentRequestListAdapter`, so those get the same treatment. A test should switch the default locale to Arabic, render an urgent row, expect "2.0km", and restore the locale in a finally block.